The responsive-layout test in the springboard tests forces the responsive preference on by writing PREF_KEY_IS_RESPONSIVE_APP straight into the page-flow scope after a blank-server demo login. It should instead get responsive mode the way a real user does, from a server that turns it on at login. Then the test checks that the login path actually delivers the setting, not just the UI reacting to a hand-set flag.

Right now theResponsiveSettingShowsTheExpenseList logs in with an empty server address as demouser. It then calls PageFlowScope.putBooleanType with PREF_KEY_IS_RESPONSIVE_APP set to true before it builds SpringboardController. After idling the main looper, it asserts that the ExpenseListFragment tag exists and that view_expenses is VISIBLE. Because the preference is poked in by hand, the test passes even if the server never hands back the responsive setting at login. The gap it leaves is exactly the part worth guarding.

I'll start the local stub server on port 0 and log in against server.url() as "mei" with "secret". As I understand it, that server switches responsive mode on for mei, and I still need to confirm that in the stub. The manual putBooleanType call goes away. I keep the same fragment and visibility assertions so the test stays focused on what the user sees. The server gets stopped in a finally block so a failed assertion doesn't leak it into later tests. No other files need to change.